In ExtDevParams, the branch of setParamsAttribute that stores an indexed external parameter keeps its working array in a local variable called extDevs. The name suggests external devices when the array holds external parameters stored under EXTPARAMS. Readers are misled, so the local should be named for what it holds. Behaviour must stay exactly the same.

In setParamsAttribute, the branch for indexed names takes the last character of the attribute name as the slot index. If an EXTPARAMS array already sits in attributes, it reuses it; otherwise it allocates a new one of MAXEXTPARAMS length. It then writes the string value into that slot and puts the array back under EXTPARAMS. The local holding this array is called extDevs, which conflicts with the key it comes from and goes back to. I will rename it extParams everywhere in that block. The variable is local, so nothing outside the method depends on it and no other file needs to change.

I am deliberately not fixing the oddities described in the comments. Only the final character is parsed, so "extparam13" lands in slot 3. A non-digit ending throws NumberFormatException. An array stored whole elsewhere may be shorter than the index. Those would be behaviour changes and belong in separate work. Existing tests for setting indexed parameters should still pass unchanged: the value lands in the parsed slot and the array is stored under EXTPARAMS.